The home feed has two off-by-one bugs. In the three-part icon list, the last part always drops the final icon, so one game icon never appears. An item right after the very first feed entry also misses the spacing it should get when the entry before it has no game. Both should render correctly.

In setupIconList, items are split into thirds using childSize = items.size / 3. Index 2 takes subList(childSize * 2, items.size - 1). Because subList's end is exclusive, this always leaves out the last icon. For 10 items it yields [6,9), so the tenth item is dropped. The end should be items.size. The last third then absorbs any remainder, giving [6,10), and I will correct the comment to match. Edge cases: with fewer than 3 items childSize is 0, so parts 0 and 1 are empty and part 2 holds everything. An empty list gives subList(0, 0), which is fine. The old code would throw on an empty list, since the end of -1 is below the start.

In the padding logic, prevPosition > 0 skips the case where the previous item sits at index 0. So the item at position 1 never gets the reduced padding when items[0].game is null. Changing the check to >= 0 keeps it in bounds, because position 0 still gives -1 and is excluded. Tests should check the sizes of the three parts for 10 items, and the padding at position 1.